The recommitment screen crashes when it is opened with fragmentNumber set to 1. At that point no fragment is attached yet, and the code that advances to the next step assumes at least one fragment exists. Starting one step ahead should work: summaries should refresh, and no leaving event should be logged. Separately, the countdown timer keeps running after the activity is destroyed. It should stop when the screen goes away.

When the intent carries fragmentNumber 1, the setup code calls goToNextFragment. That method reads the last entry of getSupportFragmentManager().getFragments() by indexing size() - 1. Before any fragment has been added, that list is empty, so the index is -1 and the call throws. Its own comment even states the precondition that at least one fragment must be attached, and the early-start path breaks it. I will take the fragment list once. If it is empty, the current fragment is null. Otherwise it is the last element. Every check that follows is an instanceof test, and instanceof is false for null. So no leaving event such as the package-choice one is logged, and the rest of the method, which refreshes summaries, still runs. That is better than skipping the call or special-casing the intent path, because the method itself becomes correct for any caller. The comments in both places need updating to match.

In the teardown method, binding is set to null, but the CountDownTimer on binding.timerView can still tick afterwards. It probably touches views that are gone. So before clearing binding I cancel that timer, guarding against null because it may never have been started. A test should open the activity with fragmentNumber 1 and check that it does not crash and that no leaving event is logged. Another test should confirm the timer stops ticking after the activity is destroyed.